The cash-out screen has three problems. When the withdrawal list request fails before its adapter exists, the fragment can crash instead of just showing the empty-state view. After the cash-amount options are rebuilt, for example when the balance changes, tapping an amount does nothing because the screen no longer hears about the selection. When switching to or refreshing the merge, waiting-withdrawal or timed-out tabs, "load more" appears to skip a page of records. The screen should stay alive on failure, keep reacting to amount taps after a rebuild, and page through every record in order.

Three separate faults sit in this fragment. In the withdrawal list callback's onFail, the code makes binding.t visible and then calls setAdapterData(null) on getWithdrawalAdapter through a non-null assertion. If the request fails before that adapter has been built, the assertion throws. The empty-state view is already being shown, so a safe call that skips the data reset when there is no adapter is enough. Nothing needs clearing when no adapter exists.

The second fault is in the method that builds the cash-amount options. Its own comment says every call replaces settingGetCashAdapter with a new SettingGetCashAdapter built from the current balance and needResPos, and that anything registered on the old instance stays with the old object. The checked-cash listener is one of those things, so after any rebuild, taps reach no one. I could try to find every caller and re-register the listener after each one, but that spreads the fix and is easy to miss next time. Instead I keep a reference to the previous adapter before replacing it and, if it had a listener, pass it on through setCheckedCashListener. This needs the adapter to expose its current listener, so the adapter class changes too. On the first build the previous adapter is null, and an adapter may also have no listener yet. Both cases should quietly do nothing, and I'll update the comment to say so.

The third fault is in the tab-switch branches for types 2, 3 and 4, in both the cached path that reads TimeUtils.getMergeCardList() and the path that calls getMergeCardList with page 1. Both set canMargeTypePage, waitWithdrawTypePage or timeOutTypePage to 2 even though only page 1 has been loaded. I'm setting them to 1. That assumes the load-more path increments the counter before it requests, so 2 leads to page 3 being fetched. I still need to confirm that in the load-more code, and check that the other tab branches follow the same rule.

For tests, I would check that a failure callback with no withdrawal adapter leaves the fragment running and shows binding.t. Rebuilding the cash adapter should still deliver selections to the listener set earlier. After switching to each of tabs 2–4, one load-more should request page 2.